The class holding vector-icon data is called `ko1`, a name that says nothing about what it is. The caches in `MathUtils`, the `IconCard` composable, and the other files that hold icons all use it. It needs a descriptive name so readers can see at a glance that they are dealing with an icon.

Right now `ko1` is a final class. It holds a name, start and end coordinates, a `VectorGroup`, a time offset, a level and a visibility flag, and each instance gets an increasing id. The cached back-arrow and privacy-tip icons in `ComposeSwitchLambda` are of this type, so it is clearly the vector icon model. In `MathUtils`, `iconCache` and `secondaryIconCache` are typed `ko1?`, and `IconCard` takes a `ko1` parameter. `SyncStatusLambda` and `HealthUtilsKt.sharedState` use it as well. I'm renaming it to `VectorIcon` because that matches both its contents and how it is used. I'm not adding a typealias or a wrapper, because that would keep the opaque name alive.

This is a pure rename, and nothing about behaviour should change. `equals` still ignores the instance id and still compares the start coordinates through `FloatUtils.equal`. Every reference has to move together: field types, parameters, casts, and the `instanceof` check inside `equals`. Other users may also exist, such as `ScaleScreenUtils.sInstance` and `FitEncoder.privacyTipIcon`, and each of those still needs a look. The builder class `jo1` keeps its name for now. A build plus the existing tests should be enough to confirm the change, along with a check that two icons with equal data but different ids still compare equal.